When a screen opens a help page or a menu and the user presses back, the screen comes back only partly painted. Its background and soft keys are left showing the previous screen's pixels. This affects the directory menus, the karaoke screen and the playlist, after help or the save menu. Returning from a dialog should always show the screen fully repainted, background included.

The help canvases, such as SingNRockHelpCanvas, set a firstPaint flag only in the constructor. The first paint draws the background and soft keys, and later paints redraw only the tabs and the page. Screens that open help or a menu probably use the same pattern, so when they become current again they skip the full paint and leave the dialog's pixels on screen. I plan to reset the flag in showNotify(), which runs each time the screen is shown again. Resetting it only in the code that switches back would miss other ways of returning. I also need to update the constructor comment to say "first paint after the screen is shown". The same fix probably belongs in DirectoryMenu, DirectoryMenuCanvas, KaraokeCanvas and PlaylistCanvas, and each of those still needs a look.

To test this I need to read the actual display. I want a helper on Phone that waits briefly and then reads one pixel from MicroEmulator's display image. The tests go help and back on DirectoryMenu, DirectoryMenuCanvas (its fourth entry, 帮助) and KaraokeCanvas. For each, they check that a point which only the background covers has the placeholder background colour 0x141E46. The mixer test does the same after backing out of SaveMenuCanvas to PlaylistCanvas.